Several activities reuse the same three method names, readAnimationExtras, releaseBackgroundState and openFallbackUrl, for work that has nothing to do with those words. In the live partner home page, one of them opens the prepare-live page, one starts login and closes the page, and one sends the task to the back and starts the floating recorder service. Anyone reading the permission and login flows is misled and has to open each method to see what it does. Each method should have a name that says what it does, with no change in behaviour.

In the live partner home activity, readAnimationExtras only builds an intent for PrepareLiveActiivty and starts it. The javadoc already says every successful start path ends there. It is called when the permission dialog is cancelled, from the "ignore" button, from the plain else branch, from onResume when pendingPermissionCheck is set, and from three onActivityResult cases: REQUEST_CODE_FLOAT_WINDOW_PERMISSION on M and above, the bare 103, and REQUEST_CODE_VIVO_FLOAT_WINDOW_PERMISSION. releaseBackgroundState calls currentUser.login with "live_partner_home" and "live_like" and then finish(). openFallbackUrl calls moveTaskToBack(true) and then RecordFloatService.launch with resultData. None of these names matches the body, and the comments around them keep having to explain what the name hides.

The cause is naming only. The same three meaningless names appear in PhotoDetailActivity, UserInfoEditActivity, WebViewActivity and UserListActivity, each time with different return types and meanings. A void in one class and a UrlPackage getter in another cannot both override one base declaration, so these are probably independent methods that happen to share names, not a shared contract from GifshowActivity. I still need to check the base class to be sure. If that holds, each class can rename its own methods without touching any supertype.

I'll name them for what they do: openPrepareLive, loginAndFinish and launchFloatService. I considered keeping the names and adding more comments, but the javadoc already describes the behaviour correctly and the names still contradict it at every call site. I also considered merging the repeated "open prepare page" result cases, but that would change structure, and the goal here is a rename with identical behaviour. The same treatment goes to the sibling activities, for example getUrlPackage, getSlidePlayLogger, isFromUserProfile, showUserInfo, showGender, notifyUserInfoChanged, getWebUrl, getPageUri, getLeftTopButtonType and showUserListFragment, so that no copy of the old names is left to mislead.

Some things need care. openPrepareLive is package-private and final, so another class in the same package may call it. I need to search for callers and not rely on this file alone. The same applies to UserListActivity, where UserListResultListener calls the method from outside the class, and its comment about "background state is released" has to say the list fragment is shown instead. The onActivityResult comment in the live page mentions openFallbackUrl by name and must follow the rename, or it will point at a method that no longer exists. loginAndFinish fetches R.string.login_prompt_general and discards it. That looks odd, but I will leave it as it is, because this task changes no behaviour.

Beyond the call sites, any reflection, proguard keep rules or string references to the old names would break silently. I should search the project for the literal names, not just compile it. The compiler will catch direct callers in Java, but it cannot catch those.

A test should pin down that behaviour is unchanged. With no logged-in user, both onCreate and onResume start login and finish without setting content. Cancelling the dialog, the ignore button, request code 103 and the vivo permission result each start PrepareLiveActiivty. A RESULT_OK float-window result below M, or with overlay permission granted, moves the task back and launches RecordFloatService with the stored resultData. For the other activities, getUrlPackage should still return the cached package on later calls, and the WebView page URL should still fall back to "ks://webview" when page_uri is empty.